When a folder finishes loading for a shortcut or deep link, the folder's display name is written into the wrong field of the shortcut. Screens that read the shortcut's folder name then show nothing or a stale value. The loaded folder name should land where those screens look for it.

In FolderLoadCallback, both the valid and the invalid branch take the shortcut from record.item and look up its index in items. They set invalid, copy record.data.getName() into shortcut.name, write the shortcut back with items.set, and fire selectedIndexEvent and deepLinkEvent. The fields on AppShortcut are probably being renamed across the project. The deep link parser now builds the shortcut with folderToken, folderName and rank, so the name that describes the destination folder should go into folderName. The generic name field no longer means that. If I left name in place, either the build breaks or the UI reads an empty folderName.

The fix is a one-word change in each branch. The index lookup, the invalid flag and the two events stay as they are. Other readers of the shortcut's folder name still need a look to make sure they use folderName. A test should load a folder for a shortcut in both the success and the failure path. It should assert that folderName equals the loaded folder's name, that invalid is set correctly, and that the deep link event carries that shortcut.